Chunk cache data can end up marked fresh even though it is already stale. If a chunk changes and is marked dirty while a rebuild of that chunk is running, the rebuild finishes, stores what it read before the change, and clears the dirty flag. The newer change is lost: getOrLoad serves outdated data until something marks the chunk again. A rebuild should clear a chunk's dirty state only when no newer mark arrived while it ran. Otherwise the chunk should stay dirty so a later rebuild picks up the change.

Right now `ChunkCacheWorker` tracks staleness with a single set, `dirtyChunks`. `markDirty` adds the key and invalidates the Guava cache entry the first time. Later marks are no-ops because the key is already in the set. Both `cacheInternal` overloads build a `CachedChunk`, put it in the cache, write it through `CachedFileIO`, and then call `dirtyChunks.remove(key)` without any condition. The set has no notion of when the chunk was marked.

That is the cause of the race. Suppose a rebuild has already read the chunk and a block change then calls `markDirty`. The key is still in the set, so the add does nothing. When the rebuild ends, its remove wipes out the newer mark. The stored data comes from before the change, yet the chunk no longer counts as dirty.

I want each mark to carry an identity, so a rebuild can tell whether the mark it started under is still the latest one. My plan is a `ConcurrentHashMap` from key to a mark number, fed by a global `AtomicLong`. I choose a monotonic counter over a per-chunk flag or a per-chunk version because it gives unique values with no per-key bookkeeping. `markDirty` runs inside `dirtyMarks.compute`. It still does the add and the one-time invalidate there, and it always stores a fresh number.

Each rebuild reads the current mark before its try block. In the `ServerLevel` variant that happens before the chunk is fetched. In the `LevelChunk` variant it happens before `CachedChunk.of` reads the chunk. On success, a conditional clear runs inside `compute` on the same map. It removes the key from both structures only if the stored mark still equals the snapshot, compared with `Objects.equals`. Because `compute` is atomic per key, a mark and a clear cannot interleave halfway.

Edge cases:
- A rebuild may start for a chunk that was never marked, so the snapshot is null. If nothing marks it during the run, the clear finds null and is a harmless no-op. If a mark arrives, the values differ and the chunk stays dirty, which is correct.
- On failure the exception path leaves both the set entry and the mark in place, as the existing comment intends.
- Marks are removed on a successful clear, so the map should not grow without bound for chunks that get rebuilt.

Anything else in the project that removes keys from `dirtyChunks` directly, such as unload or reset paths, still needs a look. Each of those should drop the matching `dirtyMarks` entry too, so the two structures stay consistent.

A test should pin down three behaviours:
- Mark a chunk, start a rebuild, and mark it again before the rebuild completes. The chunk must still be dirty afterwards, and getOrLoad must return null.
- Mark a chunk and let one rebuild finish uninterrupted. That must clear it.
- Repeated marks must invalidate the cache entry only once.